In both settings screens, the method that shows or hides the booking entry, the orders entry and their dividers is named like a boolean query, isShowBookingOrder, but it returns nothing and changes visibility. Readers misread it as a check. It should be renamed so the name says it sets visibility.

Right now SettingActivity and SettingActivity_JS each define a protected void isShowBookingOrder and call it once, at the end of their view setup. In SettingActivity it hides btnBooking and llWdddd with View.GONE when the user is neither a parent nor a student. In SettingActivity_JS it makes them VISIBLE when the user is a parent or a student. According to the doc comments, the v1 and v2 dividers are handled together with them. The "is" prefix reads like a getter returning a boolean, which misleads anyone scanning the call site. A verb phrase, setBookingOrderVisibility, fits what the method actually does.

I am keeping this a pure rename in both classes and leaving the role checks and the View.GONE/VISIBLE branches as they are. I am not merging the two bodies, because their conditions are written differently and that is a separate question. Since the method is protected, I still need to check the project for subclasses that override or call isShowBookingOrder, and update those too. Otherwise an override would quietly stop being invoked. There is no behaviour to test beyond confirming that visibility per role is unchanged.